The tests set up modules such as the local cache by hand, even though the app's own startup probably already does this. The duplication hides whether startup really prepares things, so tests should rely on it and re-initialise only where they need it.

Right now `agreementIsSavedBeforeListenersRunAndSurvivesARestart` fetches the application and calls `LocalCacheManager.init(app)` before its first check, then calls it again to mimic a new process. The first call probably duplicates what the shared startup already does before each test. If so, it masks the real question: does `AppLifecycleManager.isUserProtocolAgreed()` work on the store that startup opens? The permissions tests have the same redundant setup with `NSPermissions.init`, `MMKV.initialize` and `PermissionConfig.init`, so I'm dropping those too. Tests that truly need a different config, like the location retry count or a super property, keep their own init with a comment saying why.

I'll keep the second init. It is the point of the test: reopening the store over the same files must still report the agreement. Since it becomes the only use of the application, I'll pass `RuntimeEnvironment.getApplication()` inline and drop the `Application` import. The opening `assertFalse` now depends on startup giving each test a fresh, unagreed store, and I still need to check that. The test should still pin down that listeners see the saved agreement, that it survives the reopen, and that agreeing again doesn't add a second entry to `seen`.